The covid vaccine PdS use case no longer compiles against the reshaped Response model, where Success and Error now each take a single type parameter. It should build again and keep returning the same lists and the same errors as before.

Today the distance-update step casts its result with `as? Response.Success`, leaving the type arguments to inference, and reads `.data ?: emptyList()`. The empty-list branch builds `Response.Error<List<CovidVaccinePdS>>`. With Response.Success now generic only over its data and Response.Error only over its error payload, both forms break. The error argument must be CupErrorResponse, which is probably the flow's declared error type, not a list type.

For the success path I cast to the star-projected `Response.Success<*>` and then safe-cast `data` to `List<CovidVaccinePdS>`, falling back to `emptyList()`. Erasure means only the List itself is checked, not its elements, so the cast is unchecked, but the producer is ours. Null data and failed runs still yield an empty list. The empty merged list still becomes an Error with EmptyResultException, and the retry still sees it. Other use cases, collectors and view models need the same adjustment. Tests should pin down three things: a successful update returns its list, a failure returns an empty list, and an empty merge produces that Error.